The booking screens and the admin account editor look up their views with an explicit cast in front of every findViewById call, for example casting to Spinner, Button or EditText. Since the platform's findViewById became generic, these casts are redundant. They clutter long blocks of lookups and trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts, consistently across the affected activities, with no change in behaviour. The cleanup matters because the warnings hide real issues, and the repetitive casts make these already long setup methods harder to read.

In For_Service_Bookings_Activity, onCreate and createAccountR each begin with a long run of local variables fetched by id: txtdate, BookingRatingstxt, textaboutspinner, spinnerminute, the four order spinners, customerspinner, bookbtn and cancelorderbtn in onCreate, and gap and txtsalonphone in createAccountR. Every one has the form of a declared type followed by a cast to the same type applied to findViewById. The declared type already fixes the target, so the cast adds nothing.

The cause is an old habit. findViewById used to return a plain View, which forced the cast. It now takes a type parameter bounded by View and infers it from the assignment target, so the cast is redundant and tooling flags it. The fix is to drop the parenthesised cast and let inference from the left-hand side do the work. I prefer this to writing the type argument explicitly or changing the locals to a wider type, because it is the form the compiler infers by itself and it keeps the declarations readable. Switching to view binding is a bigger structural change than this cleanup needs.

For edge cases, the runtime behaviour is identical. A generic findViewById still casts at the assignment, so a layout id whose view has a different type still fails with a ClassCastException at that line, just as it does now. A missing id still yields null. Nothing about getSelectedItem, the EditText setup with getIntent().getStringExtra(Intent.EXTRA_TEXT), or the reads of the Customerimgurl extra changes. I am deliberately not touching existing fragility, such as getExtras() returning null or a spinner with no items making getSelectedItem().toString() throw, because that falls outside this cleanup. The one place inference could trip is a lookup whose result is not assigned, for example passed straight into a method or chained. I keep the existing inline ((EditText) findViewById(R.id.txtgap)).setText(...) in onCreate as it is. It has no assignment target to infer from, so the cast stays needed there.

The same pattern shows up elsewhere, so the change spans several files. Makeup_Order_Booking_Activity has the same block structure in its onCreate and createAccountR. Another activity using makeup_order_booking_activity has the spinner, spinnerone and other locals. Account_Edit_ByAdmin_Activity assigns fields email, savebtn and cancel, plus a local activeacountspinner, in onCreate, and assigns email, cancel and activeacountspinner again inside the save click listener. Field assignments infer from the field's declared type, so they work the same way. I still need to check the remaining activities in the project for the same idiom and apply it where the target is a typed variable or field.

I also need to confirm that the project compiles against an SDK where findViewById is generic (API 26 or later), and that AppCompatActivity exposes the generic signature. Otherwise removing the casts breaks compilation. The compiler is effectively the main check here: any lookup that loses its cast but has no typed target fails to build rather than misbehaving at runtime.

A test should pin down that the behaviour is unchanged. The booking screen inflates, the spinners and buttons resolve to the expected widget types, and tapping book still reads the selected values from every spinner and the text fields into createAccountR as before. An instrumented test that launches each activity with the required Customerimgurl extra and checks that the views are non-null and of the right class would cover the risk of a mismatched id. A clean build with redundant-cast warnings gone for these files confirms the cleanup itself.